The stock setup screen cannot keep its default depot active and tell the user it has done so, because its view model has no access to the current session. It should get the same session that stock counting uses, so this works for the signed-in user.

Right now the view model factory builds StockSetupViewModel for "unnamed.StockSetupViewModel" from the stock remote repository alone. The new fetch path, ProductFetchAction kind 3, runs on that view model to keep the default depot active and report it. That work probably depends on who is signed in, and the view model has no session to read it from. The neighbouring StockCountViewModel already gets this.session() from the factory next to the repository. I will follow that pattern and pass the session in as the first constructor argument. Having the view model fetch the session itself would differ from every sibling the factory builds.

The constructor change breaks any other place that creates StockSetupViewModel. Those places, probably test helpers or previews, still need a look and an update. A test should pin down two things. First, the factory returns a StockSetupViewModel holding this component's session. Second, running kind 3 keeps the default depot active and reports it.